Logging across the app goes through an unclear wrapper, ip.a_2, whose terse methods (h, b, n, a) make it hard to tell what severity each message has. This includes RemoteConfigFetcher, RemoteConfigStore and many UI and view-model classes. We want every call site to log through Timber at the matching level. Then logs read clearly, levels are obvious when reading code, and output is filtered consistently.

Right now RemoteConfigFetcher imports ip.a_2 and logs through it. a_2.b covers the exception fallback in onFailure, the null-body path and the "Key Not Found in API" case. a_2.h covers "onResponse" and the body dump. Elsewhere, a_2.n is the warning in RemoteConfigStore and a_2.a.a is used for very chatty traces. Reading the call sites, the mapping looks like b→error, h→debug, n→warn and a→verbose. So I'll swap to Timber.e, Timber.d, Timber.w and Timber.v with the same format strings and arguments. I'm not wrapping Timber behind a new facade of our own, because that would just rebuild the indirection we're removing.

In this file only the import and the log calls change. The continuation logic stays as it is: the exception resumption, the IOException on a null body, and the single string() read of the body. The other modules need the same replacement, sometimes through fully qualified timber.log.Timber references. Most of those places reached the wrapper through its companion a_2.a, and they all need converting. A Timber tree still has to be planted somewhere, or nothing prints. That's probably already done in the Application class, but it needs a look. Tests can't easily assert log output; a build with no remaining ip.a_2 references is the main check.